The member-merge screen is calling the wrong backend endpoints. The list of merge candidates is fetched through the generic recommended-vips search. Confirming a merge builds its request with the face-to-vip binding parameters, so merges can go out malformed or do the wrong thing. The screen should use the dedicated merge-list and vip-merge requests so candidates load correctly and confirmed merges apply.

In MemberShipMergePresenter, mergeMemberShipUsers calls VipApi.searchRecommendVips and casts the result to a list of MemberShipUserMergeModel. mergeMemberShipByIds passes VipApiParams.faceVipBind into mergeVipId. The first is the wrong endpoint, and the second pairs the right call with the wrong parameter builder. Both probably come from the API wrappers being regrouped under networkApi.request, which other presenters are being moved onto. I'll switch the list call to getMergeList and keep the same vipRecommendSearch parameters. I'll also add a VipApiParams.vipMerge builder taking the source and merge vip ids. I'm not reusing faceVipBind, because its field names belong to face binding, not merging.

Other files change alongside this. The message presenter moves to getAddressList, and several static imports move from VipParams to VipApiParams. It still needs checking that getMergeList yields MemberShipUserMergeModel items so the unchecked cast holds. A test should pin down that a merge request carries both ids under the keys the merge endpoint expects, and that the merge list parses into the model.